VoiceAnimatingView throws "Custom attributes are required" whenever its circle colour is set to any colour with a high alpha byte, which covers most ordinary opaque colours. It should accept any colour given in the layout and only fail when the colour attribute is actually missing.

Right now the constructor reads the circle colour with a.getColor(0, -1) and treats circleColor < 0 as "not supplied", just as it does for the radii and durations. A packed ARGB int with the alpha's top bit set is negative in Java, though. That means fully opaque colours and anything with alpha of 0x80 or higher trip the check and raise the IllegalArgumentException. The existing comment even notes this. The -1 sentinel is also a valid colour (opaque white), so no value-based sentinel can work for a colour.

The fix is to ask the TypedArray whether index 0 was supplied by calling hasValue(0) before recycle(), and to test that flag in place of the sign. The other attributes keep their sign checks, since negative sizes and durations really are invalid. A test should inflate the view with an opaque colour such as #FF000000 and expect no exception. It should also show that leaving the colour attribute out still throws.